Date helpers such as day difference, duration, simple date formatting and time formatting are reached through a static-style `DateUtil` object, so call sites read as `DateUtil.getDiffDays(a, b)`. We want these helpers usable directly on `BetterDateTime` values, like `arrival.getDiffDays(departure)`. Every caller across the app, including this mapper, should move to that form with results unchanged.

In this mapper the `isMultiDay`-style flag is computed twice, once from arrival/departure date-times and once from the entity's arrival and departure dates, by calling `DateUtil.getDiffDays(arrival, departure) > 0`. Once the helpers become extension functions on `BetterDateTime`, the `DateUtil` import stops resolving. I'll import `getDiffDays` from the same `date.extension` package and rewrite each call as `arrival.getDiffDays(departure) > 0`. The `DateUtils` import stays because the mapper still uses it elsewhere.

The main risk is the argument order. The old first argument has to become the receiver, and the old second argument the parameter. Swapping them would flip the sign and break the `> 0` check. The `MTicketsViewModel` comment shows that order matters. I'm not changing any semantics here, so the comparison threshold stays the same. Every other caller of `DateUtil.getDiffDays`, `getDurationFrom`, `convertToSimpleDateFormat` and `convertToTimeFormat` has to move the same way. A test should confirm that a same-day segment maps to false and an overnight segment maps to true.